On the undistributed telephone-interview statistics screen, the list can get stuck. If a pull-to-refresh request fails at the network level, or the server answers with a non-200 code, the list keeps swallowing every touch until the screen is reopened. A failed load-more also leaves the page counter one step ahead, so the next load-more skips a page. Any outcome of a refresh or load-more should end it properly. The spinner should stop, the list should accept touches again, and a retried load-more should ask for the same page it failed on.

The touch listener on prlv_activity_telephone_interview_statistics_undistributed_list returns mIsRefreshing, so while that flag is true the list eats all touches. onRefresh sets the flag. It is cleared only on the success path with data, on an empty data string, and on a JSON error. The non-200 branch ends the header or footer animation and shows the message, but it never clears the flag. onFailure only logs and dismisses the wait dialog. It does not stop the refresh or load-more indicator and does not clear the flag. So one dropped connection during a pull-to-refresh leaves the list dead. The load-more runnable also does pages = pages + 1 before the request, and nothing undoes that on failure, so the next attempt asks for the page after the one that never arrived.

The fix is to make every exit path finish the operation. In onFailure I switch to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread and the list methods touch views. There, for state 1 I call setRefreshComplete. For state 2 I lower pages by one and call setLoadMoreComplete. Then I clear mIsRefreshing. In the non-200 branch I do the same page decrement for state 2 and clear the flag next to the existing completion calls, before the 503 check. I could have moved the flag reset into a single finally-style spot, but the branches already manage their own UI completion. Keeping the reset beside each completion call matches how the file is written and is the same pattern I'm applying in the sibling statistics and test-management activities.

On the refresh error path I leave the existing pages = 1 alone. For load-more, the decrement mirrors the increment in the runnable exactly, so a failure brings the counter back to the page that was last loaded. Clearing a flag that was never set, as after a load-more, is harmless. The comments near the touch listener, at the success path and in the load-more runnable describe the old gaps, so they need rewording to match the new behaviour.

A test should force an IOException during a pull-to-refresh and check two things: the list accepts touches afterwards and the header animation stops. It should do the same with a non-200 response. For load-more, it should fail the request once, trigger load-more again, and check that the requested page number equals the one that failed rather than the one after it.